The text recognition screen has three problems. A camera preview that fails to start leaves no trace in the logs. The recognizer is never released when the screen goes away. And frames that are skipped never signal completion, which can leave processing stuck. All three should be fixed.

Right now startCamera catches the IOException from startPreview and quietly calls stopPreview, so a broken camera gives us nothing to debug with. I'll log it with Log.e under the fragment's TAG. I'm assuming a TAG constant and the Log import are available. If not, I'll add them. The textRecognizer is also never closed, so it probably keeps native resources alive after the fragment is gone. I'll close it in onDestroy before calling super. onDestroyView would be the wrong place, because the recognizer belongs to the fragment, not the view, and it has to survive view recreation.

The frame-processing path only calls onRecognitionComplete from the task's addOnCompleteListener. When the guarding condition fails, nothing resets the in-progress state, so later frames may be ignored for good. I'll add an else branch that calls onRecognitionComplete directly. A test should check that a frame which skips the guard still allows the next frame to be processed, and that the recognizer is closed on destroy.